The ad listener classes for the done and result screens still rely on a small set of helpers and a class annotation with unclear, single-letter names for their null checks and string comparison. Nobody reading these callbacks can tell what the calls do without opening the helpers, and the annotation seems to serve no purpose. I want these classes, starting with the rewarded-video listener, to use the standard, self-describing Kotlin runtime null checks instead, with no change to how ads load, show or get reported.

Right now every callback in RewardVideoListener except onRewardedVideoAdLoaded opens with a call like j.e(atAdInfo, "entity") or j.e(adError, "errorCode"). The pairing of a value with its parameter name suggests a parameter null check. In onRewardedVideoAdLoaded, j.c(rewardVideoAd) and j.c(rewardVideoAd2) guard the activity's rewardVideoAd before isAdReady() and show() are called. The class is also marked @d_2, an annotation whose purpose is unclear; nothing in the listener reads it. In ResultActivity, j.a("", mobileId) is used as an equality test that guards the usage report.

The problem is readability, not behaviour. The helper names say nothing, so every reader has to look inside them to understand a plain null assertion. kotlin.jvm.internal.Intrinsics has the same operations under names that explain themselves: checkNotNullParameter for a parameter and its name, checkNotNull for a bare value, and areEqual for a null-tolerant equality test. I will switch to those calls, one for one, and drop the annotation and both imports. I prefer this to writing our own Objects.requireNonNull checks or inline if-null throws. Those would mean choosing new exception types and messages at each call site. The Intrinsics calls keep the two-argument parameter-name form the callbacks already use. I still need to confirm that the exception types match what the old helpers threw. If they differ, a caller that catches one type would see a change.

The control flow must stay exactly as it is. onRewardedVideoAdLoaded still reports AD_SUCCESS with a fresh UUID and AD_TYPE_0, then calls show(activity2), and only when isAdReady() is true. A load that is not ready is still dropped without any report. onRewardedVideoAdFailed still reports with an empty eCPM and a random UUID. onRewardedVideoAdPlayFailed still checks only atAdInfo and leaves adError unchecked. Play start and click still use the ad's own show id inside their try blocks. I am changing only the helper calls and the annotation.

I also need to watch the edge cases. Each callback throws when the SDK passes null for the entity or error it checks. That holds today if the old helper is a null check, and it holds after the switch. The click handler's try block catches exceptions from formatting and reporting, but the parameter check runs before it, so a null entity still propagates. areEqual("", id) has to treat a null mobile id as not equal to the empty string, so the report still runs when the id is null. I should check that the old j.a behaved the same way.

The same substitution has to be made in every class that imports d.d_2 or d.p.c.j. That includes NativeAdDislikeListener, NativeAdLoadListener, NativeAdEventListener and ResultActivity, and probably more classes in the project. The Kotlin standard library has to be on the compile classpath for Intrinsics. That is probably already true in an app like this, but it needs a look in the build file. Once nothing references the d package, I can consider deleting it, but only after a project-wide search comes back empty.

Tests should fix the behaviour in place. Calling onReward, onRewardedVideoAdClosed, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayStart or onRewardedVideoAdPlayClicked with a null entity should throw before anything is logged or reported. onRewardedVideoAdFailed with a null error should throw as well. onRewardedVideoAdLoaded with a null rewardVideoAd on the activity should throw. With a ready ad, it should send exactly one AD_SUCCESS report and call show(). With an ad that is not ready, it should send no report and not call show().